The channel list code, starting with ChannelTileView, still uses the project's own ViewHelpers helpers for null checks on parameters and expression results. The related adapters and the EPG classes are moving to the standard Kotlin runtime intrinsics for these checks. ChannelTileView should follow, so the whole package uses one convention and no longer depends on the home-grown checking helpers. The checked values, their labels, and the tile's behaviour must stay the same.

ChannelTileView has three null checks. Its constructor checks the incoming Context with ViewHelpers.checkNotNullParam. It checks the binding returned by DataBindingUtil.inflate with ViewHelpers.checkNotNullWithMessage, and the bind path does the same for the Context it fetches before building the TileDataPresenter. FavouriteChannelAdapter, ExcludedLanguagesAdapter and ProgramSelector are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers would split the package across two conventions, and it would keep the class tied to ViewHelpers only for null checks.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, including the long "inflate(...)" text, so failure messages still name the same thing. I add the Intrinsics import. I don't drop any other ViewHelpers import here, because other ViewHelpers calls may still rely on it, and ExcludedLanguagesAdapter still uses setDebouncedClickListener. I still need to check whether the two families throw the same exception type on null. If they don't, a test or caller that expects a specific exception could notice.

Nothing else should change. Elevation, the foreground drawable, the zero stroke width and the presenter setup stay as they are. A test should confirm that a null Context passed to the constructor still fails fast with the "context" label, and that normal inflation and bind still succeed.